In the Historical Archive tab, clicking one of the top players in the report does nothing. The report already offers its top players as clickable, but there is no way to see who a player is without leaving the tab. Clicking a top player should open a profile pane in the tab, below the report. It should show the player's name and how many games they have in the archive. Where the game's profile collection lists the player, it should also show their title, year of birth and country with its flag. Later clicks should refresh that same pane.

Right now TabController builds the report presentation with a ReportSetup whose player callback is the no-op `player -> { }`. The report already hands over the clicked top player as an InboxRow, and that value is simply thrown away. The tab's column holds only the presentation host, panels[0] and the moves host, so there is nowhere to put a profile even if I had one. The cause is plain: nothing was ever connected to that callback.

I'll give the callback a real target, a `showProfile(InboxRow)` method on the controller. The data side goes into TabNavigator as `profileOf(player)`. That method reads the players.profiles collection, matches on the player's name and fills in title, birth year and country. It returns a ProfileSource. The navigator already owns the application, the logger and the localization, so file and flag access stays out of the controller. For display I'll reuse ProfileTab rather than build a new widget. One option the code itself suggests is adding a content host on demand, but the column is built once in the constructor. So instead I'll add a `profileHost` to the column, placed after the presentation host and before panels[0], which puts it under the report. It starts with an empty placeholder Column. The weights stay on the presentation and moves hosts only, so the empty pane should take little room.

Edge cases. The ProfileTab is created lazily on the first click and swapped into the host with `show`. After that, each click only calls `profile.showProfile`, so repeated clicks reuse one pane instead of stacking new ones. While the tab is suspended, `showProfile` returns early, as other handlers here already do. Updates go through a fresh `UpdateScope` with an empty body. I probably need to check that ProfileTab doesn't count on that scope for refresh ordering. If the collection file is missing, or a player isn't in it, `profileOf` falls back to empty strings. The profile still shows the name and the games count, and the flag loader gets an empty country code. I should confirm FlagSvgLoader copes with that. Read errors are logged rather than thrown into the click handler.

Elsewhere, TabController needs the UpdateScope import, and the navigator needs the ProfileCollectionReader and FlagSvgLoader imports. The localization is fetched once per click and passed to `showProfile`, and on the first click also to the ProfileTab constructor, so a language change between clicks still gets through.

A test should click a top player and check that the profile host now holds the profile content with that player's name. A second click on another player should update the same ProfileTab instance rather than replace the host's content. A click while suspended should leave the placeholder in place. On the navigator side, a player missing from the collection should still give a ProfileSource with the name and games text and empty title and country.